When the server sends an extra coupon whose type does not exactly match a known DiscountWay name, the whole cart fails to load, and checkout products hit the same problem. Only the bad coupon should be dropped, so the item and the rest of the cart still show.

Right now CartProductDto.toDomain and the checkout product toDomain in CheckoutSummaryDto map price.extraCoupon.type straight through DiscountWay.valueOf. Any string that is not an exact constant name makes valueOf throw IllegalArgumentException, and that takes down the whole conversion. The existing test unknownCouponTypeFailsTheWholeCart even asserts this. One unexpected coupon type from the backend should not cost the user their entire cart. I'll wrap valueOf in runCatching and take getOrNull, so an unknown type gives discountWay = null. A missing type already gives null. I considered a lookup over DiscountWay.values(), but that adds more code for the same result, and the doc comments on both methods describe valueOf anyway, so I'll update those comments as well.

discountValue still comes through from extraCoupon.value when the type is dropped. Downstream code probably ignores the value when there is no way, but that needs a check. The cart test should change to expect success, with a null discountWay and the offering id "a" kept on winningBid.